The hole data for equipment inlays marks whether a hole already holds a gem with a field named hasSarah. The name says nothing about what it tracks, so anyone reading the inlay screen, the packet decoding or the smithy tests has to work out its meaning from context. Rename it to describe a gem being present. Gameplay behaviour must not change.

In InlayFuction the flag on HoleData decides three things. When placing a gem, it limits the search to holes that are enabled, open and still empty. When a hole slot is tapped, an occupied hole opens a GamInfoBox tip for its item. When drawing, an occupied hole draws its item and the property string. In InlayData the same boolean is decoded from the packet, and it decides whether proStr and the ItemValue are read next. That read order matters, and the comment there explains it, so the comment must be reworded to match. "Sarah" is an unclear name for "this hole contains a gem", so I'm renaming the field itself to hasGem. Adding an accessor or keeping an alias would leave the confusing name in place.

The field is public and is read directly from other classes, so every use has to change in the same step or the build fails. That means the declaration and both decode paths in InlayData, the three checks here, and the assertion in SmithyJobsTest. Conditions and decode order stay exactly as they are. Any other reference to hasSarah elsewhere in the project still needs a search before I finish. The existing test, which checks that the hole is empty after removal, already pins down the behaviour. It only needs the new field name, not new cases.